The data-binding classes set text through a project-local TextBindingAdapter that is imported from several different packages (app.binding, app.adapters, adapters, bindingadapters and others). The item binding for connected customers is also still typed against ConnectedCustomerModel.ConnectedCustomer rather than the model's current Result class. The bindings should use the standard androidx text adapter and the right model type so they compile and behave the same way everywhere.

In ItemDualTextBinding, executeBindings reads this.item as ConnectedCustomerModel.ConnectedCustomer, and setItem takes that same type. When the dirty mask 0x3L is set, it writes firstText, secondText, labelText and valueText through app.binding.TextBindingAdapter.setText, and it toggles labelText visibility with app.util.ViewUtils.setVisible. The customer data now probably comes as ConnectedCustomerModel.Result, so the field type has to change in both places. Otherwise setItem and the local Item variable will not line up with what the callers pass. I still need to check that the getters executeBindings calls on Item, for the email and value strings, exist on Result with the same names.

For text I'm switching to androidx.databinding.adapters.TextViewBindingAdapter.setText. The alternative is to keep one of the scattered TextBindingAdapter copies and fix every import to point at it. I'd rather rely on the library adapter, which every binding can reach without the project guessing a package. The same swap happens in the sibling bindings, and a couple of those also move ViewUtils to app.util. SummaryItemBinding2's obscure method names become the standard ViewDataBinding ones. The ViewUtils.setVisible call stays as it is. A test should bind a Result, call executeBindings, and confirm that all four text views show the expected strings. It should also check that labelText's visibility follows labelTextVisible.